The job export (R30) writes the RE:Group precedence explicit flag (field 301084700) as "" every time, whatever its real value. An exported configuration therefore loses that flag on re-import. The export should write the actual value, and the round-trip test should stop treating this field as a known exception.

Today REGroup's export case for GROUP_PRECEDENCE_EXPLICIT_FLG writes the quoted `value` and never looks at `precedenceExplicitFlag`. That is why the field always comes out as "". To work around it, the round-trip test lists "RE:Group" 301084700 in WRITTEN_OTHERWISE, next to the real bean-versus-NULL differences for RE:Job and RE:Activity_Group_Assoc. I'll make the explicit flag follow the same -1 rule the defer-on-null flag already uses: -1 means "not set" and is written as "", and any other value is written as the plain number. Reusing that convention keeps how "unset" is encoded the same across the two flags and avoids a second scheme.

Once the export is honest, the RE:Group entry in WRITTEN_OTHERWISE and its clause in the Javadoc have to go. If they stayed, the exception would hide any regression. The RE:Job and RE:Activity_Group_Assoc exceptions are separate issues and stay as they are. The classic-configuration export/import test should now check that field 301084700 survives the round trip, both when the flag is set and, probably, when it is -1.